The invoice screen's composable body class still calls Compose through short, unclear names: composer.I(), composer.W(), m_2.m, V_2/X_2, app.collections.ComposableLambdas and a functions.Function2 interface. That makes the skip logic and the surface/theme nesting hard to read or check against the Compose documentation. Other screens are being moved to the real Compose and Kotlin APIs. This class should do the same. It should behave as it does now: the same skip condition, the same nesting of theme, surface and screen, and the same keys and flags. Only the names it uses should become the standard, readable ones.

Today ReceiptScaffoldSlot picks one of three bodies by branch. Branch 0 calls InvoiceScreen. Branch 1 wraps branch 0 in m_2.m, passing a colour read through ((V_2) composer.m(X_2.a)).a(). The default branch wraps branch 1 in ThemeColors.AppTheme. Each branch skips its body only when the low two bits of p2 equal 2 and composer.I() is true, and in that case it calls composer.W(). Neither the names nor the imports say what any of this means. That is the whole problem: the class works, but it can't be read or checked against Compose.

From the Compose runtime's shape I map the names this way. I() is getSkipping(). W() is skipToGroupEnd(). The m(X_2.a) lookup is consume(ColorsKt.getLocalColors()) cast to Colors, and .a() on it is getBackground(). m_2.m with that argument list is SurfaceKt.Surface, and rememberComposableLambda becomes ComposableLambdaKt.composableLambda. functions.Function2 becomes kotlin.jvm.functions.Function2. The other screens being moved at the same time, the dialog ItemListLambda and the printer-discovery bodies, use exactly these replacements, so staying consistent with them matters more than choosing different wrappers. I keep the skip test as it is, along with the group keys -633334358 and 1728450662 and the flag values 1572864/59 and 3072/7. Changing any of them would change how recomposition matches groups.

One point needs care. composableLambda takes an extra boolean that the current helper does not take. I pass true, the same as the sibling files, because that is the tracked form. I also need to confirm that getBackground() really is the value .a() returned; the mapping is probably right, but it is the riskiest guess. The comment that describes the skip condition should name getSkipping() so it doesn't point at the old method. The unused V_2/X_2 imports and the app.collections import should go, and Colors, ColorsKt and SurfaceKt come in.

A test should pin down the branch behaviour. With p2's low bits equal to 2 and skipping true, each branch calls skipToGroupEnd and draws nothing. In every other case the body runs, and the default branch nests AppTheme, then Surface with the background colour, then InvoiceScreen with the original keys. A compile check against the real Compose artifacts also matters, since any mistake in the mapping shows up there first.